The offer cache turns cached categories into domain categories through a call whose name and import are unclear and do not fit the cache layer. The offer-group mapping it depends on sits among the goal mappings. Reading offer categories should go through a clearly named offer mapping kept next to the group mapping, so the offer cache no longer depends on goal or UI code.

Today this goal mapping file holds two things: the goal participation mappings, and `CachedOfferGroupWithMediaItem.toOfferGroup`. That function has nothing to do with goals. It unwraps `offerGroup!!`, copies the group fields, resolves the media item through the `MediaUrlResolver`, and sets the favourite count to the offers whose `favorite` is exactly true. Meanwhile `OffersCacheImpl.getContests` maps each category with `it.n(urlRetriever)`, imported as `androidx.lifecycle.n`. It is unclear what that really resolves to. It also imports `toContestDetail` from a contest UI register package.

I want one offer mapping file that holds `toOfferGroup` together with a category mapping, `CategoryWithOffers.toOfferCategory`. The category mapping will map each group through `toOfferGroup` and copy the category's id, name, position, tags and display type. `getContests` then calls that, and `toContestDetail` moves into an offer mapping package. I'm moving the function rather than leaving it here and importing it from goal code, because the cache should not pull in goal mappings. Here that means deleting the function and the `OfferGroup` and `CachedOfferGroupWithMediaItem` imports. Any other callers that import `toOfferGroup` from the goal package still need a look. The body stays identical, including the non-null assertion and the `== true` check. So a null favourite flag must still not count. A test should pin the favourite count with true, false and null flags, and check that group order and category fields carry through.